The lucky-wheel dialog can't run a draw through the lucky-draw view model. It calls the draw by another name, and the callback type it hands over is now the shared action listener in the loading package. The dialog should be able to start a draw and get results back as it does today.

LuckyDrawViewModel imports LoadingCallback from app.loading. That callback type is probably being folded into the shared ActionListener in the same package. The lucky-wheel dialog also calls requestWithdraw, which the view model doesn't have; it only exposes startDraw(endCashNum, luckyDrawCallback). I'll import ActionListener under the alias LoadingCallback so every signature in the file stays as it is. That's less churn than renaming each use, though it only works if ActionListener has the methods the existing code calls on the callback. I need to check that.

For the missing name, I'll add requestWithdraw as a one-line delegate to startDraw. Duplicating the animation setup would let the two paths drift apart. The other files that used LoadingCallback need the same switch, and the dialog's call site needs a look. A test should check that requestWithdraw and startDraw end on the same selection and fire the callback the same way for a given endCashNum.